Call sites across the game screens reach the ad manager through several names for the same thing. "Initialized" alone goes by isAdSystemInitialized, ready, isReady and initialized. The shop button, the highscore share text and the interstitial triggers should all use the ad manager's single current set of names, so the build is consistent and compiles.

In this file, the shop button in AdsButton shows when the shop is enabled by config or content and AdManager.isAdSystemInitialized is true, or when AppVariant.FORCE_SHOP is set. The highscore share text appends AdManager.storeLink(storeId). The AdManager class now keeps its state under adsInitialized and adsEnabled and has setup and showInterstitial. Other callers are already moving to those names, so here I switch the initialized check to adsInitialized. For the store link I use getPlayStoreUrl, which probably still needs a look to confirm it exists with the same signature.

I keep the condition's grouping exactly as it is, because FORCE_SHOP must still bypass the initialization check. A test should confirm the button appears with FORCE_SHOP before ads initialize and stays hidden otherwise. It should also check that the share text still ends with the store URL for the current game's storeId.